The tool bar binding class for fragment_tool_bar, and its sibling for the top action bar, depend on an interface and a lookup helper with unclear names, a_2 and b_2 from package d1. Newer binding classes in the project already implement the standard androidx ViewBinding and use ViewBindings.findChildViewById. That leaves two incompatible styles side by side, and it is unclear what these bindings are meant to be. I want these bindings on the standard library types too, keeping the same views and the same failure on a missing ID, so they can be treated like any other ViewBinding.

Right now ToolBarBinding implements a_2 from package d1. Its bind method looks up each child of fragment_tool_bar by calling b_2.a(rootView, id). The lookups run inside a labelled missingId block, and the comment says id is assigned before each lookup, so after a break it still names the view that failed. The pattern is the usual view-binding one: one lookup per view, a null check, and a break out of the block. The lookups cover et_edit, the two option FrameLayouts, hsv_fast_tools, the many ImageViews and the LinearLayouts ll_edit, ll_fill_bg and ll_font_color, plus whatever else comes later in the method.

The trouble is that a_2 and b_2 are unclear names with no link to the androidx API. The new bindings, FragmentSheetBinding, FragmentFontSizeBinding and FragmentExcelBinding, already use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Going by how it is used, b_2.a probably has the same contract as findChildViewById: a generic lookup that returns the typed view or null. ToolBarBinding and TopActionBarBinding are the outliers. Any code that takes a ViewBinding, such as a shared base fragment or a helper that calls getRoot, can't accept these two while they implement a_2.

The fix is to replace the d1 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). TopActionBarBinding gets the same edit for its four lookups: et_search, iv_redo, iv_search and iv_undo. I thought about keeping a_2 and b_2 as thin adapters over the androidx types so nothing else has to change. That keeps two names for one idea, so direct replacement is better. I'm also leaving the labelled-break structure and the order of lookups as they are. The new bindings use the same form, so all the classes stay consistent, and the error message is still built from the ID that failed.

Edge cases: findChildViewById is generic, so each assignment to EditText, FrameLayout, HorizontalScrollView, ImageView or LinearLayout is inferred. If a layout ID resolves to a view of another type, the failure is a ClassCastException at bind time, the same as I'd expect with b_2.a. The interface requires getRoot. I still need to check that ToolBarBinding's existing getRoot has a signature that satisfies ViewBinding. Returning LinearLayout as a covariant type, as the new classes do, is fine. I also need to check that no code casts these bindings to a_2 or calls into b_2 directly.

Other work: the rest of ToolBarBinding's bind method, past ll_font_color, probably has more b_2.a calls, and those need the same replacement. Then I should search the project for remaining uses of d1.a_2 and d1.b_2. If nothing uses them, they can be removed. The build also has to declare the androidx viewbinding dependency, which the new classes already depend on.

For tests, an instrumented test should inflate fragment_tool_bar and fragment_top_action_bar through the bindings. It should assert that every public field is non-null and that getRoot returns the inflated root. A second case should call bind on a view that lacks one required child. It should assert a NullPointerException whose message contains that child's resource name, which pins down that id still holds the failing lookup after the break. A compile-level check that both classes can be assigned to ViewBinding covers the interface switch.